File reading is split across two helper classes, `FileUtil` and `FileUtil2`. Callers such as `FileUtils.saveEncryptedFile`, `AppDataStore` and `ConfigStore` pick between them with no clear rule. All file reads should go through one utility, so there is a single place to maintain and reason about.

`saveEncryptedFile` reads the source bytes with `FileUtil2.readFileBytes`. The path is built from `StorageUtil.withTrailingSeparator(bakPath)` followed by the old file name. The data stores read JSON text the same way, through `FileUtil2.readTextFile`. Meanwhile this file already imports `FileUtil`, so two overlapping helpers sit side by side. I want to route these reads through `FileUtil` and drop the `FileUtil2` import here. Keeping `FileUtil2` and deleting `FileUtil` would be the other option, but `FileUtil` is the one already used alongside it, so it is the better survivor.

The important edge case is that callers rely on a null return when a file cannot be read. Here that null means nothing is written and the method returns false. The stores check `text != null` before parsing. I still need to confirm that `FileUtil.readFileBytes` and `FileUtil.readTextFile(name, "utf-8")` exist with matching signatures and the same null-on-failure behaviour. I also need to search the project for any remaining `FileUtil2` users before removing the class. A test should pin down that a missing source file makes `saveEncryptedFile` return false, and that a present file is read with identical bytes.